Wallet RPC success messages from the webview iframe are not decoded into the wallet RPC response type the rest of the code now uses, because the success-response serializer still registers the old type. These responses should decode like every other wallet response so RPC calls complete.

PrivyIFrameSuccessResponseSerializerProvider builds one polymorphic serializer for WalletResponse from two parallel arrays: the subclasses and their serializers, matched by position. Its last entry still pairs WalletRpcSuccessResponse with WalletRpcSuccessResponseSerializer(PolymorphicSerializer(Any::class)). Because the wallet RPC response type has moved on, an RPC success decodes to the wrong class or does not match at all. I swap both halves of that last slot together, to WalletRpcResponse2 and WalletRpcRequestSerializer, still wrapping PolymorphicSerializer(Any::class) for the result payload. That keeps the positions aligned, and the DescriptorInitializer(2) argument stays as it is. The name WalletRpcRequestSerializer is unclear for a response, but it follows the neighbours, such as RecoverWalletRequestSerializer for RecoverWalletResponse.

The file reaches kotlinx.serialization internals, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing InternalSerializationApi opt-in. Any other place that still builds or matches on WalletRpcSuccessResponse needs a look. A test should send an RPC success message through this serializer and check that it comes back as WalletRpcResponse2 with the payload intact. It should also check that every other class still resolves to its own serializer, since one slot out of order would quietly break them.